The media code reaches its shared helpers (binary floor search, empty byte arrays, clamping, SDK level, equality, CRC table) through several inconsistent names. Some are probably duplicated. All callers, including SeekTableSeeker, should use one consistent helper set so the code stays coherent and maintainable.

SeekTableSeeker calls Util.binarySearchFloor in two places. The first is when building a seek point from timeTable after converting microseconds to table units with info.timescale. The second is in seekTo, where it sets pendingSeekPosition. The same helpers are spread across the codebase under differing names, such as Util.EMPTY_BUFFER, Util.EMPTY_DATA, Util.clamp, Util.sdkInt and Preconditions2. The fix is to point every caller at MediaUtil and Assertions. Adding more aliases would keep the mess alive, so I don't want that.

In this file only the class qualifier changes. The arguments stay as they are: timeTable, the target value, and both true flags, meaning inclusive and stay-in-bounds. The floor index semantics must therefore match exactly. A target before the first entry should still clamp to index 0, and one past the end should give the last index. The other callers need the same switch. A test should check seek points at, between, before and after table entries, and confirm seekTo picks the same timeTable entry as before.